The DAO classes that read task regions, devices, regions, units and lines each have a private helper that turns a query cursor into a list of beans. In every class this helper carries the same unclear name, ConvertToBasciCt. The name starts with a capital letter, against Java method naming, and says nothing about what the method does. Its local result variable, bascicts, is just as opaque. I want these helpers and their locals to have short, descriptive lowerCamelCase names that are the same in every DAO, so the classes read consistently. Query results and null handling must not change.

In the task-regions DAO, three query paths call ConvertToBasciCt. The first groups all rows by IPT_NO. The second filters with a caller-supplied selection and also groups by IPT_NO. The third looks up one row by REL_NO and IPT_NO, then returns the first bean or null. The helper returns null when the cursor is null or empty, and closes the cursor in that case. Otherwise it walks getCount rows from moveToFirst and fills an IcIptByRelNoBean from each named column. It collects these beans in a list called bascicts, then closes the cursor. A sibling helper, ConvertToBasciCtArr, does the same job for ArrIcIptByRelNoBean and uses the same bascicts local.

There is no bug here. The problem is readability. The capitalised method name looks like a type or constructor at the call sites. Neither "BasciCt" nor "bascicts" tells a reader what comes back. The same name appears in every sibling DAO, so the fix belongs in all of them together, with the same wording, or the classes will drift apart.

The duplication across the DAOs invites one generic cursor-to-list base helper. I am not doing that now. The mapping bodies really differ. The device DAO parses ELC_NO into an Integer only when it is non-null, and the unit DAO has its own conditional field. The classes also disagree on structure: some return early, and others nest the null and empty checks. Pulling them together would change control flow and risk altering behaviour. A rename keeps every path identical. I will give the helper a lowerCamelCase name that says it builds a list, and call the local beans.

I rename only the local inside ConvertToBasciCtArr and leave its method name as it is for now. It probably needs its own descriptive name later, which still needs a look. I also will not touch the method's comments or the grouping notes.

Both helpers are private, so the only callers are in their own classes, and the compiler will catch any I miss. The null-versus-empty contract, the cursor closing on each path and the single-row lookup's first-match choice all stay byte-for-byte the same. The other DAOs get the same rename. Wherever a comment mentions the old helper name, it has to change with it, such as the note in the line DAO that ties its column list to the names the helper reads. Other places in the project may still use the old spelling, and they need a search.

The tests should show the rename is behaviour-neutral. For each query path, an empty result should still return null, not an empty list. A populated cursor should still produce one bean per row with every mapped column filled, REL_NO included. The cursor should be closed afterwards. The REL_NO and IPT_NO lookup should return null when nothing matches and the first row when something does.